CustomAskDialog and TipDialog each inflate the ask dialog layout and fill in its title and content on their own, with identical code. That includes hiding the title when none is given. The shared setup should live in one place. Then both dialogs stay consistent and future fixes need only one edit.

Right now CustomAskDialog.onCreate and TipDialog.onCreate repeat the same block. It calls setContentView with R.layout.ask_dialog_layout and looks up ask_title. If the title is non-null it sets the text, and if it is null it sets the view to GONE. Then it puts the body text into ask_content. The only difference is the field that holds the body: content in one class, message in the other. Both classes already extend BaseDialog, so I'll put the shared work there as a protected helper that takes a String title and a CharSequence body. I'll leave the buttons in each subclass, since they differ: TipDialog hides ask_cancel and has its own OK-text fallback.

BaseDialog then needs imports for View, TextView and the R class. Both dialogs can drop their TextView import, but they still need View and Button for their button code. The null-title case has to behave exactly as before, with the title gone instead of showing empty. A test should check that a null title leaves ask_title GONE, and that a non-null title and the body text show up in both dialogs.